The heartbeat scheduler's keep-alive task removes its connection's entries from the two tracking maps without taking the scheduler's lock. Public methods update the same maps under that lock, so the entries can fall out of step or be corrupted. Task termination should respect the same locking, and shutdown state should be reliably visible across threads.

The class comment says keepAliveFutures and transportConnections are keyed by connection id, kept in step, and updated under this object's monitor by the public methods. terminateTask breaks that rule. It runs on a scheduler thread and reads the future, cancels it, and removes both entries with no synchronization. A concurrent public call could therefore see one map changed and not the other, or register a new future for the same id between the get and the removes. I will wrap the whole body, including the try/catch, in synchronized on TransportHeartbeatScheduler.this, so that the check, the cancel and both removals happen as one step. The enclosing instance is the right monitor because it is the one the public methods use. A separate lock would not work with them. The closing flag is read from task threads and is probably written under the monitor elsewhere, so I am making it volatile, which lets readers outside the lock see the update.

One edge case needs checking. cancel(true) on the task's own future from inside the task sets the interrupt flag and does not wait for the task to finish, so holding the lock there should not deadlock. I also need to confirm that no public method waits on a task's completion while it holds the monitor, because that would deadlock now. A test should terminate a task while registrations for other ids happen concurrently, then assert that both maps hold the same set of ids.